The HTML printing templates lose content when one level mixes includes and plain fields. Today, once a level holds an include, only the first include is expanded, and none of that object's own fields are filled in. A template with a header include, a name field, a footer include and a row include shows the header alone. A tag with an unknown type letter, or a boolean flag that is null and has no texts, can also leave the parser running forever. Every include and field should be filled, and tags that cannot be filled should be dropped.

In the include step of HtmlDocumentParser, the code checks whether the template contains "[[[previousKey:t$". If it does, it extracts that tag, loads the included template and puts the expansion in front of the tag, which stays in place for removeMarkers to delete later. Only the first occurrence is handled this way, and the else branch, which runs replaceNested for each key of the object, is skipped entirely. So a second include at the same level is never expanded, and neither is any field. I will walk the template with indexOf instead. For each include I extract the tag from the substring that starts at the match and splice the expansion in before it. The search then resumes after the inserted text and the kept tag, so an include never matches itself again. The field replacement loop then runs unconditionally afterwards. Keeping the tag is still needed because array items each add their own copy in front of it.

The hang comes from the field loop. It runs while the template contains "[[[name:" or "[[[name]]]", and its final else reads the plain field unconditionally. An ":x$" tag matches none of the typed branches, so the plain branch runs. It does not remove the typed tag, and the loop spins. I will guard that branch so it runs only when the plain form is present, and the comment will say that an unknown type also stops the loop. How the remaining unmatched tag is then dropped, and how a null flag with no texts behaves in replaceBoolean, both still need a look.

The tests should pin down several includes and a field mixed at one level, including an array include. They should also check that the dropped tags give empty output. That parse runs on a daemon thread with a timeout, so a hang fails the test instead of stalling the run.